The home list screen no longer builds against the rest of the app. Its view access still relies on Kotlin synthetic view properties, which the project is dropping, and it calls shared base-class, adapter, date, HTTP and auth-helper APIs by names and packages that no longer exist. The other dialogs are being moved the same way. I need this screen brought in line so the app compiles again. Every menu entry, both store shortcuts and today's arrive and receive counts must behave exactly as they do now, with no visible change for users.

Today `HomeListFragment` reaches its views through `kotlinx.android.synthetic` imports for `home_list` and `home_list_item`. It uses names that the shared code no longer offers: `setLayoutRes`, `setClickListeners`, `AppConfig.now()`, `execute(...)` with `return@execute`, `BaseRecyclerAdapter` under `app.widget`, `QueryBillFragment` from `app.query`, and auth-helper methods such as `onDispatchClick` and `onCombineClick`. The other dialogs are moving to the same base API. `AccountSelectFragment` and `TradeFilterFragment` now call `setLayoutId` and take `BaseRecyclerAdapter` from `app.adapter`, `AccountSelectFragment` calls `setOnClickListeners`, and `OrderFilterFragment` uses `DateTime.now()` in place of the app clock helper. This file has to follow the same pattern, or the build stays broken.

For views, I replace each synthetic property with a private getter that looks the view up from `requireView()`. That covers `vHomeItemList`, `vHomeItemList2`, `vTransitStore`, `vDeliveryStore`, `vItemExpanded`, `vExpandedIcon`, `vExpandedText`, `vStatArrive` and `vStatReceive`. Keeping the names means the body of `onInitView` and the click handling can stay as they are. I could cache the views in lateinit fields set in `onInitView`, but that adds state that has to be reset when the view is destroyed. A getter does a fresh lookup each time, which costs little here. It also means `when (view) { vTransitStore -> … }` still compares against the live instance. I use `requireViewById` so that a missing id fails loudly instead of returning null. The sibling files use `findViewById`, and `View.requireViewById` needs a recent API level, so I should confirm the project's minSdk allows it. In the adapter's `onBindItem`, the item views come from `holder.itemView`, looked up by `R.id.vMenuTitle` and `R.id.vMenuIcon`.

The rest is mostly renaming. `setLayoutRes` becomes `setLayoutId`, and `setClickListeners` becomes `setOnClickListeners`. `AppConfig.now()` becomes `DateTime.now()`, so `startOfDay()` must still work on a Joda `DateTime`. The request call becomes `enqueueWith(false, viewLifecycleOwner, …)`, and the early exit changes to `return@enqueueWith`. A missing summary must still show 0. The query screen now lives at `app.ralveren.InquiryFragment`. I import it under the alias `QueryBillFragment`, so the "查单" branch stays untouched and the change stays small. The auth-helper calls map one to one onto `playQksndsmPj`, `playQksndsmDphy`, `playQksndsmDj`, `playQksndsmQs` and `playQksndsmWtj`. The names are unclear, so I need to check each one against the helper to be sure "派件", "到派合一", "到件", "签收" and "问题件" each get the right one.

Ordering has to stay exactly as it is. For "到派合一" the helper is called before `CombineFragment` is shown. For every other entry the fragment is shown first. The delivery-store shortcut must still open `DeliveryFragment` with `setTabIndex(1)`. The stats callback is tied to `viewLifecycleOwner`, so the `vStatArrive` and `vStatReceive` getters should only run while the view exists. Even so, `requireView()` would throw if the callback ever arrived late, so that path is worth watching.

Outside this file, every other use of synthetic imports, the old adapter package and the old base-class names must move as well. Otherwise the synthetic plugin can't be removed. The layouts `home_list` and `home_list_item` must still declare every id the getters look up.

A test should check several things. Each menu title opens its fragment and calls the matching auth-helper method, in the current order. The two store entries open `DeliveryFragment`, with the delivery one on tab 1. A null summary shows "0" in both stat fields. The screen inflates without crashing, which confirms every `requireViewById` id exists in the layouts.